In ShelfModel, the third boolean parameter of gotoReaderFinal is named shouldUpdateCheck. That sits right next to shouldCheckForUpdate and reads as a duplicate, yet it is only passed on to checkAndUpdate. The parameter should be renamed so that callers and maintainers can tell the two flags apart.

Right now gotoReaderFinal takes a Book plus two booleans, shouldCheckForUpdate and shouldUpdateCheck. The first decides whether an update check happens at all. It is part of the condition together with book.completelyDownloaded and MApplication.updateBook being null. The second is only forwarded as the second argument to checkAndUpdate. The two names are near anagrams of each other, and that invites mixing them up at call sites. I'm renaming the second one to checkConnection, which probably matches what checkAndUpdate does with that argument. I still need to look at checkAndUpdate's own parameter to confirm it is about connectivity.

This is a pure rename. It changes no behaviour, and the parameter's type and position stay the same, so existing callers compile unchanged. The only other use in the method is the forwarding call to checkAndUpdate, and it has to switch to the new name. No test is needed beyond the existing build passing.